The recharge screen cannot get its view model from the factory, so it has no recharge page address to open. It should get the page address for the signed-in account and a fresh one whenever the session token changes, so top-ups keep working after re-login.

Today the factory's switch on viewModelId handles 16 (OrderStatusViewModel) and 19 (SendOneTimePasswordViewModel) but has no branch for 18. A request for the recharge view model therefore falls through to the default branch. RechargeViewModel itself currently depends on a SettingsManager, but what it needs is a flow of recharge page addresses. I am changing it to depend on a small object that builds the address from the API host and the session token, and emits a new address whenever "session_token" changes. I will add a case 18 that builds the view model the same way its neighbours do: an ApplicationSource from appContext plus the provided dependency.

The provider behind appComponent.rechargeApi returns Any, so I cast it. That cast only holds if ServiceProvider kind 9 builds this new object, so I need to add that branch and check that the component wires rechargeApi with index 9. Edge cases: a missing token yields an empty token parameter, and an "api_url" override replaces the default host. Tests should check that id 18 returns a RechargeViewModel and that rechargeState updates after the token changes.